On the current-weather provider screen, answering the confirmation questions never finishes the step. After I confirm or decline the provider change, or accept or decline the forecast offer, the forecast question simply pops up again and the screen stays open. Picking the default provider also seems to count as a change even when it is already the active one. Once both questions are answered, the screen should close with the choice saved. Choosing the already-active provider, the default included, should not prompt at all. The default should still be stored as "no provider".

Right now every dialog callback ends by calling showForecastDialog again. onProviderConfirmed, onProviderDeclined, and the forecast accept and decline paths (after confirmProviderChange returns true) all loop back into the same question. Nothing ever lets the Back press complete. interceptClose keeps returning true as long as currentProviderId differs from selectedProviderId, so the user is stuck answering the same dialog. There is an askEnabled field, and onDialogCancelled sets it to true, but interceptClose never reads it. So there is no way to say "we have already asked, let the close through".

I'll have all four answer paths go to one small step that clears askEnabled and re-issues Back through requireActivity().onBackPressed(). interceptClose will then only intercept when askEnabled is true and the selection differs. I prefer this to closing the fragment directly from the callbacks. The normal back path persists the choice in the close handler, before loads are cancelled, and calls providerManager.apply(). Re-sending Back keeps that single exit route. Cancelling a dialog still sets askEnabled to true, so the user is asked again next time. I need to check where askEnabled gets its starting value. If it starts false, the gated check would never prompt on the first Back.

The second problem is the default entry. onGuidedActionClicked turns its "" id into null when storing selectedProviderId, but currentProviderId is probably held in the raw id form. Then Objects.equals reports a change even when the default is already active. I'll keep selectedProviderId as the raw id so the comparison is like for like. I'll convert "" to null only where the value is written: in applyProvider and in the close handler's WeatherManager.setProviderId("current", …) call. That conversion has to happen in both places, or "" would leak into WeatherManager. The existing comment in onGuidedActionClicked about null storage will then describe the write sites rather than that line. I should also check any other reader of selectedProviderId for an assumed null.

A test should pin down a few cases. Answering both questions closes the screen exactly once and persists the provider. Cancelling a dialog leaves the screen open and asks again on the next Back. Re-selecting the active default provider closes without any prompt. Choosing the default stores null, not "".